On the category item listing, scrolling near the end before the next page arrives can request that page again. A progress dialog may then stay on screen after the list has grown. The toolbar cart icon is also stale: if something is added to the cart after the options menu was built, tapping the icon still says the cart is empty and does not open the cart. This applies to both the keyword and the category listings. Each page should be requested once, no loading dialog should stay up, and the cart icon should reflect the cart as it is at tap time.

In the category item screen, the scroll listener bumps current_page and calls getitemmore whenever the last row comes into view. Nothing marks a request as in flight, so a second scroll event before the answer fires another request. Each request probably brings its own progress dialog, and a dismiss can leave one of them showing. I'll guard paging with a loadingMore flag, as FilterCatValue already does. It is set before the page is bumped and cleared in both listeners. On error, current_page also steps back so the next scroll retries the same page. An empty later page (success 2) currently opens the "No data found" dialog, whose Ok closes the whole screen. Instead it should leave loadingMore set, so paging stops and the loaded rows stay. FilterCatValue gets the same end-of-list and retry treatment. I'll also drop its +1 in setSelectionFromTop, which shifts the grid one row on every load.

The cart icon's click listener checks the cursor captured when the menu was built, so a row added later never counts. The menu item path calls getDetail() on every tap and leaves the cursor open. Both paths should count with getProfilesCount() at tap time. The build-time cursor can be closed once the badge is set. The finish() override currently needs two calls once the sort popup exists. It should dismiss the popup if needed and always finish.

The tests should pin down two things. First, in FilterCatValue_Item, selecting row 5 twice with draws in between ends at 8 items, and after settling no ProgressDialog is still showing. Second, in both listing screens, a cart row inserted after the screen has loaded makes a tap on the action view's cart start AddToCart.